The book request form in BookRequestClickListener builds its POST body from unclear okhttp3 names, `v_2` and `w_2`, with single-letter methods. It also calls `postForm` on the API client, while the other form submissions use `postRequest`. The request should go out through the standard OkHttp form API and the same client call as the other screens, so it compiles and behaves consistently.

When submit is pressed, the listener reads the title, author, publisher, year and ISBN inputs. It puts them into a form under the keys judul, penulis, penerbit, tahun and isbn. Then it shows the progress layout, hides the submit layout and posts to the submitBookRequest endpoint with a ResponseHandler3 using mode 7. The builder types `okhttp3.v_2`/`w_2` and their `a`/`b` methods are unclear names that do not match OkHttp's public API. I'll use `okhttp3.FormBody.Builder` with `add` and `build` instead. The same conversion is happening in NewsFragment, UserQuotes and the copy-text listeners, so this file should follow that pattern.

The client call also changes from `postForm` to `postRequest`. The other screens pass a FormBody, a handler and a null or dialog to `postRequest`, so this keeps the API surface to one method. I should still check that `postRequest` takes these arguments and that nothing else calls `postForm`. Field keys, their order, the URL and the handler mode stay exactly as they are. A test should confirm that the submitted body holds those five encoded fields and reaches the handler with mode 7.